Many lambdas and callbacks across the app, including ClickAction and its compose content blocks, signal completion by returning the value H2.z_2.a. Whatever that value is meant to be, the name is unclear, hides intent and ties callers to an odd holder. Every "done, nothing to return" result should be expressed directly as Kotlin's Unit, so the code reads plainly and matches what the callback interfaces expect.

Today ClickAction's dispatch method ends with a return of H2.z_2.a after its when over kind. The compose content lambdas in openVerification, in the registration dialog builder and in the nickname/logout panel also end with H2.z_2.a as their last expression. It is unclear why that reference exists at all. Returning Unit itself says the same thing plainly and drops an odd dependency. In Kotlin files I write Unit, and in Java files kotlin.Unit.INSTANCE. Where a Java file imports z_2 directly, the import has to switch to kotlin.Unit too.

This only holds if H2.z_2.a is actually the Unit singleton, so I still need to confirm that before trusting the swap everywhere. Some caller may compare the returned object by identity, or downcast it to whatever type z_2.a declares. If either happens, the result changes, so I should grep for such uses. The same replacement has to reach every other lambda class that returns this value, including W2 implementations, OneCallLambda subclasses, draw-behind lambdas and coroutine frames such as SuspendableFlagWaiter, where it is held in a local called unit. Once nothing references H2.z_2 any more, I should check whether it can go. A test should confirm that invoking these callbacks, for example ClickAction with kind 9 removing from previews, still completes and returns Unit.